The follow/unfollow helper for an account calls FocusUtil.focusAcc with argument names that no longer match the other focus and blacklist call sites in the module. It also takes its dialog flag as a kotlin.jvm.internal.Ref wrapper that it only reads once. The helper should pass a plain boolean that means "force the follow past the blacklist". Its naming should match the sibling black-status helper, so the focus, black and collect actions read and compile consistently.

Right now focusAccountTask takes needDialog as a Ref.BooleanRef and reads needDialog.element once when it calls FocusUtil.focusAcc inside withContext(Dispatchers.IO). Later writes to the ref are never seen, so the wrapper adds nothing over a Boolean. It also pulls in kotlin.jvm.internal, which is meant for the compiler and not for app code. The call uses targetAccId, targetAccType, relatedId, needDialog and undoRefresh. FocusConfirmAction moves to focusAccId, focusAccType, focusRelatedId, isFocus, isForce and buttonStatusChange, so this call site has to use the same names. I'll change the parameter to a Boolean, pass it as isForce, and rename the function to updateFocusStatus to pair with updateBlackStatus. I'll also reword the comment so it says what the flag means rather than describing the ref.

The behaviour should stay the same. isFocus is still focusStatus.not(), and the callback still flips muteIsFocusDelegate when useSelfState is set rather than writing a fixed value. Every caller needs to pass a Boolean and use the new name. A test should pin down three things: the requested isFocus is the inverse of focusStatus, isForce mirrors needDialog, and one successful callback toggles the local state exactly once.